The video folder adapter builds its thumbnails by casting each folder's first video to a Video model class from another package, com.LorriLor.VideoSlideshow. Folder items should return properly typed videos so the adapter no longer needs that cross-package import and cast.

Right now the thumbnail binding in VideoFolderAdapter does three things. It calls item.getVideos().get(0). It then casts the result to com.LorriLor.VideoSlideshow.model.Video so it can call getMediaId(). It passes that id to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND and options that have inSampleSize set to 1. The cast is only there because getVideos() probably returns a raw or loosely typed list. That ties this adapter to a model class in a different package from the app's own R.

I'd rather have the folder item's getVideos() declare a proper element type that exposes getMediaId(). Then the cast and the import go away. That means the folder model class needs a look, and probably whatever fills its list too. The thumbnail call itself stays the same.

The get(0) on a possibly empty list is not something this change addresses. A test should confirm that binding a folder still asks MediaStore for the first video's media id.